The RxJava map-style Single operator in io.reactivex.internal.operators.single goes by the unreadable name S0pL2XZBZA4 throughout the codebase. It shows up in imports, return types, interface members and direct constructor calls. Anyone reading a chain such as the download-complete wait or the appointment search in RequestMapper has to guess that it simply maps a Single's value. The operator should go by a descriptive, conventional name everywhere it is used, so these pipelines read plainly. No behaviour of any chain should change.

In RequestMapper, case 0 builds a Single from the download events. It turns the flowable with DROP backpressure, maps it through DownloadIdMapper, takes from it, and converts it to a Single. It then wraps the result in S0pL2XZBZA4 with MappingFunction(0, downloadCompleteObserver). Case 1 wraps the appointment search in the same operator with ValueMapper3(2). Every other use follows the same shape: a source Single plus a Function. That is RxJava's map operator, so SingleMap is the obvious name, and it sits beside the SingleFlatMap already used next to it.

Renaming the class and every reference in one pass is simpler than keeping S0pL2XZBZA4 with an alias or a subclass. A subclass would leave two names for one operator. A Kotlin typealias would not help the Java callers such as RequestMapper, DoctorSearchMapper and PdfDownloadMapper. The rename reaches public signatures, including AppointmentSlotsRepository2.getSlotsByName, SingleCallback.single and the inferred return type of CancellationStatusSingle.getSingle. That means implementers of those types must compile against the new name, and the repository search methods that return this type probably need the same update. Fully qualified uses have to change as well as imports. I also need to grep the project for any remaining S0pL2XZBZA4 reference, including any that appear only in strings.

This is a pure rename, so constructor arguments, operator order and mapping functions stay the same. The DROP backpressure comment still holds as written. The existing tests for these pipelines should pass unchanged. One worthwhile check is that mapping a successful Single applies the function once and that errors pass through unchanged. That pins down what the renamed operator actually does.